In the list of discussion templates, the common template (the one that means "just create a plain group") shows up with a blank or meaningless name. It has no name of its own. Users should see a readable "plain discussion" label on that row so they can tell what it creates.

Right now refreshItem in DiscussionTemplateItemView copies template.name straight into nameView for every template. The common template, identified by DiscussionTemplate.COMMON_TEMPLATE_ID, stands for a plain group and carries no meaningful name of its own, so its row has no useful label. The label belongs to presentation, not data, so I'll choose it in the view: when template.id equals COMMON_TEMPLATE_ID, show context.getString(R.string.create_discussion_plain), and otherwise keep template.name. That means importing the app's R. Putting the string on the view keeps it localised and follows the device locale. Writing a name into the model, wherever it is built, would not do that as cleanly. The icon handling through AvatarHelper stays as it is.

A test should open the templates list, lay it out, and check that the row at adapter position 0 contains the create_discussion_plain text. That relies on the common template coming first, which I should confirm in the adapter's data.